The project is moving all of its in-memory byte streams onto one new growable, seekable buffer class, and the document storage, metafile writer and encoders already expect it. The package part still creates and hands out the old stream type. It should create, clone and return the same buffer type as everything else, so callers can pass part content straight into those components without converting it.

Right now OpcPart starts every part with an empty ByteArrayOutput. clone() builds a fresh ByteArrayOutput under the shared lock, rewinds the source to 0 and copies into it. getContentBytes() uses Adapters.cast to see whether content already is a ByteArrayOutput. If it is, it returns that same object, so writes go straight into the part. If not, it copies into a new buffer sized from getLength() cast to int. Once the rest of the code uses the new buffer type, leaving OpcPart on the old one means its return type no longer fits callers like DocumentStorage.putStream. Changing only the return type would also break things: the cast would then fail on the part's own content, and every call would hand back a detached copy, so writes would quietly stop reaching the part.

So all four places must move together: the constructor, clone, the cast target and the fallback copy. Keeping an adapter to the old type would just add a second code path. Callers of getContentBytes probably need a look too. Tests should check three things. A fresh part returns the identical instance, and bytes written to it show up in the part. A clone holds equal bytes but is an independent object. Content of some other stream type comes back as a copy with the right length.